The effect picker's code uses "preset" wording for what are really groups of effects. The spinner lists four groups (auto, blur, mirror, frame), and picking one fills the image list with that group's effects. Yet the names and comments talk about presets, and the field holding the chosen group is named as if it were a single effect. Anyone reading or extending the mode is misled about what is being selected. Wanted: the group list, the current group, the group-selection entry point used by the spinner listener, and the related comments all say "group", with no change in behaviour.

Today AddEffectMode builds a list called presetItems holding four EffectBundle objects, in fixed order: auto, blur, mirror, frame. setupSpinner reads each bundle's name into the spinner's items, and selectPreset(index) takes the bundle at that index and stores its EffectList in a field called currentEffect. It then hands that list to the effect adapter, notifies it, and resets the image list selection to 0. onSelect later copies the effect at the tapped position out of currentEffect, and the refresh path falls back to index 0 when the spinner reports INVALID_POSITION.

The problem is purely one of naming. Nothing in this class is a preset in the sense of a ready-made setting applied to the image. Each entry is a titled group of effects, and the field named currentEffect holds a whole EffectList, not one effect. Readers of onSelect see "currentEffect.getEffects()", which reads as nonsense, and the comment about edits never changing "the preset held in the group" mixes two ideas. The SelectionListener javadoc even says it "applies the preset", when selecting a spinner item only swaps which list is shown.

I mean to rename presetItems to groups, currentEffect to currentGroup and selectPreset to selectGroup, and to reword the comments to match. I could rename only the private fields and leave selectPreset alone to keep the change inside one file. But the method is the one place the spinner listener reaches into this class, and leaving "preset" there would keep the confusion at the boundary where it matters most. A bigger rework, such as a dedicated group type in place of the raw List and casts to EffectBundle, would pull in behaviour questions that a rename should not carry. So I keep the raw types, the casts and the order of calls exactly as they are.

Behaviour has to stay identical, edge cases included. The constructor still adds the groups before calling setupSpinner, because the spinner titles are read from the list, and the comment that says so moves to the new name. The documented bound, index between 0 and 3, still holds because the four groups are still added in the same order. The INVALID_POSITION fallback to the first group stays. selectGroup still ends with a call to get(0) on the group's effects whose result is unused. I am not touching it here: this change alters names only, and that line is a separate question. onSelect still logs and adds nothing when copy returns null.

selectPreset has package visibility, so any caller outside this file breaks at compile time. SelectionListener.onItemSelected calls it, so that call moves to selectGroup, and its class javadoc is reworded to say it shows the group at the selected position. I still need to search the rest of the package for other callers of selectPreset and for any reflective or string-based use before I rely on the compiler alone. Any resources or docs that describe this mode in preset terms also need a look.

Because this is a rename, a test should pin down behaviour that stays unchanged. Selecting spinner position n should give the adapter the effect list of the nth bundle in add order. With nothing selected, the first group should be used. onSelect should copy from the current group's list and leave the original effect objects untouched. If existing tests call selectPreset by name, they move to selectGroup and should then pass unchanged.